Several Robolectric activity tests each declare their own CloudServer field and @After teardown, and start the stub cloud at the top of every test. This boilerplate is repeated and uneven: some tests guard against a null cloud, others do not. The cloud's lifecycle should be handled in one shared place.

Today StreamDetailsActivityTest keeps a private CloudServer field. Its single test assigns it from TestServers.startCloud(), and an @After tearDown calls cloud.stop() with no null check. So if the test threw before the assignment, teardown would fail with a NullPointerException that hides the real error. The same pattern appears in the login, restore, purchase-dialog and my-channel tests, and only two of them guard against null. I want a base class nested in TestServers, called WithCloud, that owns the field, starts the cloud before each test and stops it afterward.

I put it on TestServers rather than using a JUnit rule because the purchase-dialog test already calls TestServers.startBilling(cloud). With a base class the field stays named cloud and stays visible to subclasses. In this file the change means extending WithCloud, deleting the field, the teardown and the startCloud call, and dropping the unused CloudServer and After imports. The existing test body should keep passing unchanged, which shows the base class has the cloud running by the time the activity is built.